Prompt-exec commands hang whenever the first program reads its input until end of stream. For example, "cat;typed" never finishes and only stops at the timeout. The follow-up lines also ignore the configured charset. Such programs should finish normally and get correctly encoded input.

Right now runPrompt writes each follow-up command to the process's standard input. It joins each one with single spaces, adds a newline, encodes it with the no-argument getBytes(), which uses the platform default charset and ignores the charset argument, and then writes and flushes it. It never closes the stream. A shell that gets "exit" quits on its own. A program like cat waits for end of stream forever, so the run ends only at the waitFor timeout. I'll encode with getBytes(charset). After the loop I'll close the OutputStream, because closing stdin is the only general way to signal EOF. Relying on a final "exit" line only works for shells. Closing after a shell has already quit might throw. That probably reaches the same handling as a failed write, but it needs a look.

StreamParser's StringBuilder is a separate concern. runPrompt may read output while a parser thread that outlived its join is still appending, so I'm switching to StringBuffer for synchronized access.

Tests should keep the "sh;echo fed;exit" case giving "fed\n". They should add "cat;typed" with a short timeout and expect "typed\n" rather than a timeout.